EventScreen's overridden getters still declare their return types as app.function.Function3, Function4, Function6 and Function7. They need to return the standard Kotlin function types instead. Otherwise the overrides don't line up with the lambda-typed members they implement, and callers can't pass ordinary Kotlin lambdas.

Right now EventScreen extends FilterItemUtilsKt and overrides getPreFilters, getPreFiltersForAllEvents, getSelectSection, getAdd and getNoSubQueriesForAllEvents. Each one declares its return type from the app.function package, and each body only throws NotImplementedError. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so the app.function variants are probably a parallel set of interfaces that don't match. I'll switch the declared types to kotlin.jvm.functions.Function3/4/6/7 and keep the arities exactly as they are: Function6 for two getters, Function7, Function3 and Function4 for the others.

I could add adapters that bridge between the two type families. That would leave the mismatch in place, so I'd rather switch the types outright. The throwing bodies don't change. The parent class's signatures still need a look so the overrides compile, and other files importing app.function.Function3 (Compose UI code) need the same import swap. A compile check is the main test, along with one test that an ordinary Kotlin lambda can be assigned to these getters' types.